The generated-style binding classes in the binding package, such as DeviceSharedBinding, use short names that say nothing: h, f, c, l, k and o, and a bindingComponent parameter typed as j0.m.e. Their header and inline comments repeat those letters, so the dirty-flag story ("set by h, read by f, cleared by c") cannot be followed without tracing each call. I want these classes to use the ordinary data binding vocabulary for the component type, the mapping call, the invalidate, pending-check, field-change and execute methods, and the rebind request. Behaviour must stay the same.

Today the public constructor of DeviceSharedBinding calls k with a slot count of 6 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the slots, passes them to DeviceShareBaseBinding, tags the root and calls h. h sets mDirtyFlags to 1 under the instance lock and then calls o. f reports whether mDirtyFlags is nonzero, l always returns false, and c clears the flag. Both constructors take a j0.m.e. The logic is fine, but the names are unclear, and the comments inherit that.

The need is readability and a match with the data binding API that these classes appear to follow. The roles are plain from the bodies: k maps the layout into an array of views, h invalidates everything, o asks for a rebind, f checks for pending bindings, l handles field changes, and c executes bindings. So I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and typing the component as androidx.databinding.DataBindingComponent. I could add comments beside the old letters and leave the names, but every @Override still has to line up with the base class, and the comments would drift again. Renaming the whole set at once keeps the overrides and the prose in step.

Because every method carries @Override, the renamed methods compile only if the base class they resolve through declares the same names and signatures. DeviceShareBaseBinding and its ancestors probably need the same renaming, and that still needs a look. The same holds for the sibling classes DeviceItemBinding2, BackgroundImageBinding and ListScreenBinding, and probably more in the package. All of them have to move together, along with any callers of the old letters. The header comments and inline comments change with the names, so "set by h" becomes "set by invalidateAll", and so on. The slot counts, the casts, the order of the super arguments and the locking stay as they are.

A test should build each binding on its layout and check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings. It returns true again after invalidateAll. It should also confirm that the root carries the binding under R.id.dataBinding, and that each section field gets the view of the intended id.